Copying a link in the app is not recorded in usage telemetry, although actions like browsing content, deleting messages and blocking contacts are. Product wants copy-link events logged with an integer value describing the context, so link sharing can be measured alongside other actions.

ZoomLogEventTracking is a thin bridge: each tracked action has a private static native method ending in Impl and a public static wrapper that forwards its arguments unchanged. Actions such as eventTrackBrowseContent (a session id) and eventTrackDeleteMessage (a boolean) each have a pair, and nothing exists for copying a link. So the UI has no way to report it without reaching into native code itself. I'll follow the same pattern with an int parameter, matching eventTrackIntegrationFileShareImpl, rather than inventing a different mechanism. The wrapper stays a direct pass-through with no validation, like its neighbours.

The native side has to export a matching JNI symbol, or the first call throws UnsatisfiedLinkError. That needs checking in the native library. The copy-link handlers in the UI also need to call the new wrapper, and what each int value means should probably match whatever constants the native side expects. A test should confirm that the wrapper forwards the value unchanged and that the native method resolves at runtime.